The class that opens a saved game by name is called as if it sent a "string flag", and its comments say the same. That hides what it does from anyone reading callers such as the ad runnable, sign-in handler and cloud-save test. It should be named and documented as opening a snapshot.

The request class takes a code, a name and an override boolean. It makes a fresh copy of itself for the remote call and writes the name, override and code into a parcel sent with transaction code 15001. The test treats the result as a SavedGameEntity, so the call opens a saved game. The name StringFlagRequest, its javadoc and the "flag method" comment all describe it wrongly. I am renaming the class to SnapshotOpener and rewriting those comments. I am not changing the parcel layout, the method key or the transaction code, so behaviour stays the same.

Every constructor call has to follow the rename, including the self-copy inside the class. That covers AdRunnable case 0, SignInResultHandler's saved-value-0 branch with its comments, and the cloud-save test's import and call. Local names like flagTask and the flagName parameter stay as they are. The test should still pin that calling the opener with code 3 and name "other" returns a SavedGameEntity.